The request queue in ApiManager can get stuck, or behave unpredictably, under concurrent use. The worker thread reads and removes entries from the shared queue without coordinating with other threads that add to it. Also, if a request's execute call throws a runtime exception during sending, that request stays at the head of the queue and blocks everything behind it. Queue access should be consistent across threads, and a request that throws should be logged and dropped so that later requests still go out.

Right now the worker loop in run() checks mQueue.size(), peeks with mQueue.get(0), and calls mQueue.remove(0) after dispatching a response or after a NullPointerException. None of these calls holds a lock on mQueue. Other threads probably add to the queue, so size, get and remove can interleave with their writes. I want every touch of mQueue on the worker side to go through synchronized (mQueue). For the emptiness check I'll add a small queueSize() helper so the loop condition stays readable. The lock only covers each single queue operation. I don't want it held across the network call. The existing comment says the send runs outside the monitor on purpose, so that setDataToSend callers aren't blocked.

The second problem is in the send path. requestToSend.execute() runs bare. A RuntimeException there skips the rest of that path, including the notify to the waiting worker, and nothing removes the request. So it stays at the head and probably gets tried again forever. I'll wrap execute in a try/catch for RuntimeException, log it, and remove that exact request object under the mQueue lock. I'm using remove(requestToSend) rather than remove(0) because by then the head might not be the same object. After the catch, responseContainer[0] keeps whatever it held before, probably null. The WAITING_ON_SENDING check still runs afterwards, so the worker wakes up if it is waiting on this send.

A test should enqueue a request whose execute throws, then a normal one. It should check that the second request is sent and dispatched, and that the first is gone. A concurrency test that adds requests while the worker drains the queue should show no exceptions and no lost entries.